When editing an existing profile, a failure to load the saved profile makes the screen quietly fill itself with default Google account data. Saving that form can then overwrite the real profile. Separately, selected interests can end up listed more than once. A load failure should tell the user and leave the screen without offering the form, and each interest should be recorded at most once.

Today, both failure paths of the profile fetch hide the loading indicator and call loadGoogleData() as a fallback: the callback's own error branch and the outer failure handler that runs on the UI thread. That fills the form with account defaults, so someone editing an existing profile sees a plausible-looking form and may save it over their real data. I'd rather stop there. Each path will show a long Toast saying "Error loading profile" and call finish(). Falling back to Google data probably still makes sense for first-time creation, but these branches are the load-existing case, so showing nothing is the better outcome than showing the wrong thing.

The interest bug comes from checkInterestChips(). It calls setChecked(true) on chips whose text is already in selectedInterests, and that fires each chip's OnCheckedChangeListener, which unconditionally adds the interest again. I'm guarding the add with a contains check rather than detaching the listener during the restore, because the guard also covers any other path that re-fires the check event. The comment in checkInterestChips needs updating to match. Tests should pin down two things. Restoring saved interests and then saving yields no duplicates, and unchecking still removes the interest. A simulated load error should finish the activity without ever populating the form.